Opening the profile from the main map's menu, and probably the other flows routed through the same navigation branch such as sign-in and the how-to screens, can crash the app. Any of these screens should open normally, with no animation or reordering, like the internal container flow does.

In FragmentNavigationCommand, the branch for index 3 does only one thing: it casts the fragment with `fragment as InternalContainerFlowFragment`. It applies no animation and does not touch reordering. That makes it a type assertion whose only visible effect is to throw ClassCastException. Index 3 probably also carries sign-in, profile and how-to fragments, and those are not InternalContainerFlowFragment, so navigating to them fails there. I could switch to a safe cast, or find a common supertype, but the cast result is never used. The simplest fix is an empty branch with a comment naming the flows it covers, and then dropping the now-unused import. The map branch keeps its early return and index 4 still allows reordering.

I still need to check how the index is assigned, so I know which fragments actually reach 3. A Robolectric test should start the app signed in on the main map, open the menu from its button, open the profile from the menu, and assert that the profile fragment is present without a crash.